There are two ways to log out, and they behave differently. Logging out from the account dialog removes this device from the account, clears the premium flag and refreshes the account views. The sign-out confirmation in the click listener only signs out of Firebase. That leaves the device registered, the premium flag set and the account views stale. Both paths should log out the same complete way.

Right now the full logout sequence lives inline in the onLogoutClick lambda passed to AccountDialog in MoreFragment. It calls DeviceLimitManager.removeCurrentDevice, and its callback signs out of FirebaseAuth, calls Prefs.setPremium(false) and sets Prefs.trackerLoginEvent so the observer refreshes the account views. It then shows the session_closed toast. The confirmation dialog in ViewClickListener has its own onConfirm that just calls FirebaseAuth.getInstance().signOut(). That path skips device removal, leaves premium set and never fires trackerLoginEvent. The logic is duplicated, and the copy in the listener is incomplete.

I'll move the sequence into a public signOut() on MoreFragment. The dialog lambda becomes a call to it, and ViewClickListener uses fragment::signOut, so its FirebaseAuth import goes. I'm not copying the full sequence into the listener, because that would just repeat the drift. The ordering has to stay as it is: the removal is sent as the signed-in user, so signOut must wait for the callback. signOut calls requireContext(), so it should only run while the fragment is attached. That seems to hold for a click-driven dialog. A test should confirm that both entry points end up signed out, with premium false, trackerLoginEvent set and the device removal requested before the sign-out.